The debug log dialog passes bare numbers (1 and 8) as the alignment argument when it creates its labels. The "[过滤]" button, the "未开启日志记录" notice and each log line all do this. Anyone reading the code has to remember that 1 means centre and 8 means left. Related dialogs do the same. The alignment should be written so it can be read at a glance, with no change to how anything looks on screen.

In this dialog, LBUtils.getNickVLabel takes an alignment int as its second argument. The filter button label and the empty-state notice pass 1, and each log line passes 8. In libGDX's Align, center is 1 and left is 8, so the values are already correct but opaque. I'll swap them for Align.center and Align.left. The dialog already uses Align.topRight and Align.bottomRight for positioning, so Align is clearly imported here and no new import is needed. Because the constants have identical values, rendering should not change at all. There is no behaviour to fix, only readability. I'm not introducing a wrapper or enum of my own, because the framework constants are the obvious fit and are already used nearby.

The same magic numbers appear in sibling files, so I'm fixing them together. DebugSetDialog.btnLabel and DebugSetLogsFilter.switchLb use 8, and ScarabMainDialog passes 1 to getBoldVLabel. SEBoom passes a raw 1 to setPosition and needs an Align import added. A grep for other numeric alignment arguments is worth doing. There's no real test here beyond checking visually that the labels sit where they did before.